In the download-location dialog, the external card option is treated as available even when its row is hidden. When the choice falls back to internal storage, the saved preference says internal but a different button is highlighted. The dialog should only offer what the user can see, and its highlight should match the saved location.

Right now, after filling `extra_free` with the external card's free size, the code sets `extraAvailable = true` unconditionally. The `extrastorage` row can still be hidden, so later logic may treat an invisible option as selectable. I could recompute availability from the storage checks, such as `AppUtil.IsRemoveExtraSdcard`. Tying the flag to `extrastorage.getVisibility() == View.VISIBLE` is simpler and keeps the flag consistent with what the user sees. Both GONE and INVISIBLE then count as unavailable. This only works if the row's visibility is decided before this line runs, so I need to check where `extrastorage` is shown or hidden.

The fallback branch writes `key_download_location` as 0 but calls `setSelected(true)` on `btn_sd_selectimage`. It should highlight `internalBtn`, so the button matches the stored value. A test should pin down two things. With the extra row hidden, `extraAvailable` must be false. On the fallback path, `internalBtn` must be selected and the preference must be 0.